In the multi-select tag popup, the list is supposed to stop growing and scroll once it has more than 7 rows in portrait or more than 4 in landscape. Today a partial last row isn't counted. For example, 30 tags at 4 per row make 8 visible rows, but the list still expands to its full height. The height cap should trigger based on the rows the user actually sees.

In addItems, widthItem comes from Utils.getScreenItem. Today the row count is entities.size() / widthItem, and integer division drops any partial last row. With 30 tags at 4 per row that gives 7, which is not over 7, so the recycler keeps wrap_content even though 8 rows are on screen. The landscape check has the same off-by-one against its 4-row limit. The fix is ceiling division, (size + widthItem - 1) / widthItem, computed once into a local rows value and used by both the portrait (dp_300) and landscape (dp_200) branches. I'm choosing this over adding a remainder check to each condition because it keeps the two branches consistent, and over Math.ceil on doubles because it stays in integer arithmetic. The stale comment describing the old counting needs rewriting.

Edge cases: an empty list gives 0 rows, and an exact multiple gives the same result as before. If getScreenItem could ever return 0, this would divide by zero, but the old code would too, so it's probably worth a look. A test should pin down that 30 tags at 4 per row in portrait caps the height, 28 does not, and 17 at 4 per row caps in landscape.